The gallery tests look up a wallpaper's resource in two separate places. Each one reads the name from the "crown" array and then resolves its identifier. The colour check does this, and so does the test that compares the saved download with the wallpaper it came from. The lookup should live in one place, so that any change to how wallpapers are named or resolved happens once and both checks stay in step.

Today `colourOf` takes the name at the given position from `R.array.crown` and resolves it with `getIdentifier`, using the type from `App.setting("goat")` and the activity's package. It then decodes that resource and reads the pixel at (0, 0). The save test that clicks `R.id.scans` repeats the same two steps for position 3 before it opens the raw resource and compares its bytes with the file written to Downloads. If the resource type or the array changes, one copy could be updated and the other missed. Then the tests would quietly check different things.

I'll pull the lookup into a small static helper that takes an `Activity` and a position and returns the resource id. Both `colourOf` and the save test will call it. Returning the id, rather than a decoded bitmap or an open stream, is the only shape both callers can use: one needs `decodeResource` and the other needs `openRawResource`. Passing the activity keeps it working for both call sites: `colourOf` passes its `screen` activity and the save test passes `gallery`. Behaviour should not change. The same array, index, type and package go into the lookup, and the assertions stay as they are. The tests still pin down two things: the shown colour matches the first pixel of the resource, and the saved file is byte-for-byte equal to the raw wallpaper at position 3.